The order helper class builds its network requests from endpoint paths typed in as string literals. The order-detect path is repeated in three separate methods, and the quick-reserve path is written out in the fast-order dialog. Every other part of the networking layer is expected to take its paths from the shared endpoint definitions. These copies drift out of step whenever an API path changes or is versioned. I want every request in this class to use the project's central endpoint definitions, so that a path is changed in one place and the requests behave exactly as they do now.

Today three methods in OrderUtils check whether the user is logged in. When a user is present, each builds a RequestApi with the literal "v2/trade/order/detect" and hands it to HttpManager.getInstance().doHttpDeal. The fast-order dialog code builds a final RequestApi up front with the literal "v2/trade/reserve/quick" and the request map. It sends that request only from the dialog's confirm callback. The class already imports RequestApi from the network Api package, which probably also holds a Url class of endpoint constants. That class is the natural home for these paths.

The cause is plain duplication. The detect path is typed three times, and a version bump or rename means finding every copy. Missing one would send some entry points to a stale endpoint with no compile-time warning. I could pull a private static constant into OrderUtils itself. That would fix the repetition inside this file but would still keep a second source of truth apart from the shared endpoint definitions. So I will import Url and reference its entries for the order-detect and quick-order paths directly in all four constructor calls.

The main risk is a mismatch in value. Url needs to define HAS_ORDER and QUICK_ORDER, and I still need to confirm that they exist with exactly these strings. That includes the "v2/" prefix and no leading slash, in case RequestApi joins the path onto a base address. If either constant is missing, or differs by even a character, behaviour changes silently. I also leave the constructor arguments unchanged: the context cast, the listener, the map for the quick order, and both false flags. Only the path source moves. No other file needs editing, provided the constants are already there.

For testing, I would pin down that Url.HAS_ORDER equals "v2/trade/order/detect" and Url.QUICK_ORDER equals "v2/trade/reserve/quick". That keeps a later edit to the constants from changing these requests by accident. A further check could build a RequestApi through one of the detect paths and through the fast-order path. It would then assert that the resolved method or path matches, using whatever accessor RequestApi offers.